The search result highlighting in the store, product and keyword lists lowercases text using the device's locale and calls the deprecated toLowerCase(). On devices with some locales, such as Turkish, matching can fail. Highlighting should behave the same regardless of device locale.

In StoreListAdapter.bindData, the code strips punctuation from the keyword, lowercases both the keyword and the store name with toLowerCase(), and uses indexOf to decide which slice is drawn black. toLowerCase() follows the device default locale. Under Turkish, for example, "I" becomes a dotless i, so a name and a keyword can stop matching. The call is also deprecated. Switching to lowercase() uses the invariant locale for both sides, so matching no longer depends on the device setting. I prefer this to passing an explicit Locale at each call site. Store.name probably is, or may become, nullable, so I default it to an empty string. I assert keyword with !!, which assumes it is always set when the item binds.

The same edit is needed in ProductListAdapter and KeywordListAdapter so all three lists behave alike, and the KDoc comments should describe the new locale behaviour. The @SuppressLint("DefaultLocale") annotation probably no longer does anything, but it can stay for now. A test should check three things. Under a Turkish default locale, an uppercase "I" in a name still matches its lowercase keyword. A keyword that is only punctuation matches at index 0 and leaves the whole name gray. A null store name binds without crashing.